After annotations are restored on a page, the page's content stream or streams still carry the stored "Annots" entry that was stashed there earlier. That leftover data stays in the document after the restore. Once the annotations are restored, their saved copy should be cleared from the page content so the document is clean.

In the branch of RestoreAnnotationsTask that re-adds annotations, the code walks through each Annotation2, drops its "P" key and attaches it back to the page. Nothing touches the copy of the annotations kept under "Annots" on the page's Contents object, so it is still there after the restore. I want to clear it before the loop runs. Contents can be one PdfStream or a PdfArray of streams, so I fetch it as a PdfCloneable through PdfGraphicsFactory.getPageDict(page) and handle each case. For an array I remove the key from every element. I'm assuming each element resolves as a PdfStream through get(i, PdfStream.class). I should confirm that call returns a usable stream for indirect references and does not hand back null.

If Contents is missing or is some other type, I skip the cleanup. A test should restore annotations on a page with a single content stream and on a page with an array of content streams. In both cases "Annots" should be gone from every stream afterwards, and the annotations should still be on the page.